The history screens for sleep have no way to get their chart series from the stored nights. Each chart needs one point per period, oldest first, labelled by date: the last 7 days for the week view, the last 31 days for the month view, and the last 12 months for the year view, each ending today or this month. Each point's value is the minutes asleep, averaged over the nights recorded in that period. A period with no recorded nights should show 0 rather than being dropped, so the chart's axis stays complete.

SleepServiceImpl can already summarise a list of nights: it averages deep, light, total and awake minutes over the nights, guarding with Math.max(list.size(), 1). What it lacks is any per-period series for the history charts. The blood-pressure, heart-rate and step services are getting the same kind of method, keyed on the same type convention (1 is week, 2 is month, anything else is year) and returning HistoryDataBean label/value pairs. So I mirror that shape here, which lets the history view treat sleep like the others. I keep the name getWeekMonthAndYearData, as the step and BP services use.

I walk offsets from -6, -30 or -11 up to 0. I build each date with DateUtils.getTheDayAfterDate or getTheMonthAfterDate from com.ys.module.utils. I query DaySleepEntity with date(dateStr)=date(?) for days, or a strftime('%Y-%m', …) match for months, passing the date formatted as YYYY_MM_DD_DATA. The value is the summed getSleepTime() divided by the number of nights. I check for an empty list explicitly rather than dividing by Math.max(size, 1), because the result is the same and the intent is clearer. For the year view this means a month's point is the average night, not the month total, which is the number a sleep chart should show. The labels use MM_DD_DATA for days and YYYY_MM_DATA for months.

Integer division truncates the minutes, which is fine for a chart. A test should pin down these things: the point count for each type (7, 31 or 12), that the points run oldest first and end today or this month, the labels, 0 for empty periods, and the average when two nights share a day or a month. The history view still needs wiring to call this method.